Our ride tests read a view's text by ID through a static helper, `Rides.text(app, id)`, that sits in the ride test utilities. Every test has to import it separately from the driver it already calls. Reading on-screen text is a basic driver operation. It should be called straight on the `AppDriver` as `app.text(id)`, like `app.tap` and `app.view`, so the tests read the same way everywhere.

Right now PlaceSearchTest, CreateRideTest, ActiveRideTest, DrawerTest and RequestRideTest all statically import `Rides.text` and call `text(app, "someId")`. Yet much else they do goes through the driver: `app.tap`, `app.type`, `app.view`, `app.later`. A helper that sits outside the driver, always takes `app` as its first argument, and works only on views by ID belongs on `AppDriver` itself. So I'm giving `AppDriver` a `text(String id)` method and switching every call site to `app.text(...)`. Then I'm dropping the static imports. Other `Rides` helpers like `until`, `withText`, `map` and `moveMap` stay as they are.

The new method has to behave exactly like the old one, including on the `title`, `content` and `button_action` IDs, so the existing assertions double as its test. I still need to check how `Rides.text` resolves and reads the view, and then copy that. Once no caller is left, I'll remove `Rides.text` so two paths can't drift apart. The lambdas inside `until` just capture `app`, which works the same as before.